The Mckoi database implementation cannot lock a table for the rest of a transaction, as the other database back ends probably can. Code that needs a shared or exclusive table lock should also work against Mckoi. Otherwise concurrent changes to the same table can interleave unnoticed.

MckoiDatabaseImpl extends DefaultDatabaseImpl. Callers probably ask the database object to lock a table, and I still need to check what the default does when Mckoi has no override. Mckoi has no LOCK TABLE statement. Its transactions are serializable, though, and a transaction that has read a table fails on commit if another transaction has committed a change to that table in the meantime. So reading the table inside the caller's transaction places it under that conflict check.

I plan to run a cheap "SELECT COUNT(*)" on the table through a QueryProcedure and close the procedure in a finally block so it never leaks. The same read serves for both a shared and an exclusive request, so bExclusive is ignored, and the javadoc says why. sTableName is concatenated as it is, so callers must pass a valid name. A test should check that a second transaction committing a change to the locked table makes the first transaction's commit fail.